The streaming-platform dialog class is called StreamDialog2, a name that says nothing about its purpose and hints at a leftover second draft. It should carry a descriptive name, and every helper that refers to it should be updated so the project still compiles and reads clearly.

TwitchLogoutListener refers to the dialog only through its static colour constants. When the user clicks the logout link, it sets the status label's text to "- Not logged in" with StreamDialog2.TEXT_MUTED. On mouse exit it restores StreamDialog2.LOGOUT_RED on the logout link. Nothing is wrong with what the code does. The problem is that StreamDialog2 reads like a throwaway name. Once the class is renamed to StreamPlatformDialog, every qualified reference here has to follow, or this listener stops compiling.

I am doing a plain rename instead of adding an alias or subclass under the old name, because one class with one name is clearer. The text, colours, visibility toggle and revalidate call all stay as they are. The same update is needed in the Kick listeners, DescriptionLabel, CloseLabel, SaveButton, KickSaveListener and the cancel-button handler, covering field types, constructor parameters, static calls such as isKickUserValid, and Javadoc mentions. The check that matters is that the build succeeds and that no reference to the old name is left anywhere.